PlayerActionsTest leaks state between tests. The storage lookup in settings.Features is cached once per process, but each test sets up a fresh storage, so later tests see stale results. The clip check also reads mCanClip before the rule that sets it has run. Both should be reliable, so the tests give trustworthy results in any order.

Today setUp pins tips, unlocks the screen, runs async tasks inline, and points ShadowLog at System.out. settings.Features caches its storage lookup in the static fields SDCARD_CHECKED and VIRTUAL_SDCARD_CHECKED. Every test makes a new storage, so whichever test runs first fixes the answer for the rest. I will reset both fields to false through ReflectionHelpers in setUp, and leave a comment saying why. I won't add a reset method to Features just for tests. The ShadowLog redirect goes away here; the new shared base class sets it up, but PlayerActionsTest does not extend that class.

canClip reads mCanClip straight off the controller. As I understand it, the length rule is only applied while the controls are showing, so the field can be stale when read. I will call show() on the controller first and idle the main looper for a second before reading the field. The test to pin down: clip availability for short and long videos should come out the same no matter what order the tests run in.